The ad banner and card cover sizing in ReadOverActivity carries explicit double casts that the arithmetic does not need. This clutters the code and triggers redundant-cast warnings. It should read cleanly while producing exactly the same pixel heights as now.

Right now the banner height is computed by casting windonwsWidth to double, dividing by 4.8, and truncating to int. The cover height casts the width less DensityUtil.dp2px(this, 30) to double, divides by 1.7, and truncates. Because 4.8 and 1.7 are double literals, Java already promotes the int operand to double before dividing. The casts change nothing, and the compiler and IDE flag them as redundant. The results stay as the comments describe: a 1080 px width gives 225 px, and (1080 - 90) / 1.7 gives 582 px. Truncation toward zero also stays, because the outer int cast is kept.

This fits a wider cleanup of redundant casts, such as the TxtPage cast and the String casts on Hawk.get elsewhere. I keep the parentheses around the subtraction so the offset is applied before dividing. I should confirm that dp2px returns a numeric type that promotes the same way. A check that the computed heights are unchanged for a few widths would confirm this.